The Facebook bidding ad classes cast `adItem` to `AdBase` everywhere they read `page` or `adId`, even though the field should already expose those members. The casts clutter debug logging and load code, and they hide type mistakes. The code should use `adItem` directly with the same behaviour.

In this banner listener, the debug branches that log "lurl is empty!" and "nurl is empty!" pass `((AdBase) owner.adItem).page` to `Log2.log`, and `AdBase` is imported only for that. The native, video and interstitial listeners do the same, though the native and video ones pass it to `Log2.logAdEvent`. So do the banner bidder and `FbiddingNative`, which also read `adId` through the cast, and `FbiddingNative` also assigns `page` through it. I am removing the cast and the import here and in those sibling classes in the same pass, so no file keeps a stale import or an unused-import warning.

Before doing that, I need to confirm that the declared type of `adItem` on the owner exposes `name`, `page` and `adId` as accessible fields. Otherwise the uncast access will not compile. Other users of `adItem` probably need a look as well. Runtime behaviour should be unchanged because the value read is the same object. A failed cast would only throw if `adItem` were not an `AdBase`, and the uncast form removes that possibility. A test should check that the debug log still records the item's `page` for both empty-url paths.